The filter picker classes still import BasePickerHelper from the old com.mb.cargomatch.common.ui.filter.picker.base package. That class now lives under com.lorvonix.biz.cargomatch.ui.filter.picker.base. Every picker, including the extra-filter one, should reference the relocated base class so the module compiles and all pickers share one base.

This file builds the extra-filter picker from ExtraFilterPickBuilder, ExtraFilterPickView and UsuallyUseFilterView. It imports BasePickerHelper from com.mb.cargomatch.common.ui.filter.picker.base. The base helper is being moved into the com.lorvonix.biz.cargomatch.ui.filter.picker.base package, so the old import would no longer resolve. The fix is to point the import at the new package. The other picker helpers, in both Java and Kotlin (shortcut, truck type, weight/volume, place, sort, destination, start city and others), get the same one-line edit. I'm repointing the import and not adding a compatibility alias in the old package, because two homes for one base class would invite drift.

ListenedDrawLinearLayout sits in the same old package and stays imported from there. I still need to check that it hasn't moved too, and that the relocated BasePickerHelper's package is declared correctly. Nothing changes in behaviour, so the main check is that the module compiles. A quick run of each picker should also confirm it still shows and reports its selections.